The bind-mobile screen's network calls no longer fit the request helper's parameter type. Each request builds its form fields as a general Map and hands it to SignedPostRequest.setParams, and this probably no longer compiles because the helper now expects a concrete string-to-string HashMap. The affected calls are third-party bind, the NIM user lookup, plain bind, rebind/change mobile, and captcha sending. They should build and send exactly the same fields as before, so the screen compiles and behaves as it does today.

Every request method in BindMobileActivity does the same thing. bindThirdMobile, getNimUser, bindMobile, the change-mobile path and the captcha request each declare their fields as a Map<String, String> and back it with a HashMap. All but getNimUser, which sends its map empty, fill it with keys such as "mobile", "captcha", "third", "useras", "newMobile", "password" and "serviceType", and each passes it to SignedPostRequest.setParams. Sibling screens are being moved the same way, and ActionRequireDetailActivity even drops HashMap<String, Object> for HashMap<String, String>. From that I infer that setParams now probably takes a HashMap<String, String> specifically. I still need to check its signature to be sure. A Map-typed local would then fail to compile.

The smallest fix is to declare each local as HashMap<String, String>. The object is already a HashMap, so nothing changes at runtime. I could cast at each call site, or widen setParams back to accept Map. Casting adds noise. Widening the helper goes against the direction the other screens are already taking. The captcha method uses the explicit new HashMap<String, String>() form while the others use the diamond. I keep each one's existing form, since it makes no difference.

There are no new edge cases. Keys, values and their order of insertion stay the same, including the swallowed exception around AesCrypto encryption of the password and bindType + "" as the captcha service type. Other activities that build params for this helper need the same edit, and some of those are being changed alongside this one. A test should confirm that each request still carries the same keys and values as before.